The ShouldRefreshCookiesUseCaseImplFactory constructor names its first two parameters provider2 and provider22. These names don't say which is the session util and which is the date source, so callers can easily pass them in the wrong order. The parameters should carry names that match the fields they fill.

Right now the constructor takes two untyped Provider arguments, provider2 and provider22. It assigns them to sessionUtilProvider and dateProvider in that order. Both are raw Provider, so the compiler can't catch a swapped pair. A reader has to trace the assignments to learn which argument is which, and that makes a wrong call site easy to write. The other two parameters already have descriptive names. Several sibling factories use the same provider2/provider22 pattern and are getting the same renaming, so this keeps them consistent.

I'll rename only the parameters, to sessionUtilProvider and dateProvider, and assign them to the same-named fields with this-qualified assignments. Parameter order, types and fields stay as they are. Because nothing changes at runtime, callers need no edits. A test that builds the factory and checks what get() returns should still pass unchanged. Tightening the Provider generics would catch swaps at compile time, but that's a bigger change and may touch callers, so I'm leaving it out.